In WXWebView, several callback parameters and a local variable have meaningless names: `s`, `i` and `o`, plus `jsonObject2`. This makes the title callback, the failure callback and the token-check response parsing hard to read and review. Give them descriptive names so a maintainer can see what each value holds. The class's behavior must stay exactly the same.

In `onReceivedTitle` the second parameter is called `s`. It is only passed to `super`, and the listener is fed `view.getTitle()` instead. In the anonymous callback's `onFailed(int i, String s, Object o)` the body is empty, so the names tell the reader nothing about what a failure carries. In the token-validation parsing, `jsonObject2` is the parsed `responseObject` field. Its `resultStatus` and `resultMessage` decide whether we build `Response(0,"token有效")` or `Response(-1, ...)`. I'll use `title` in the title callback, `code`, `msg` and `result` in the failure callback, and `responseJson` for the inner object, because that says where it comes from.

Parameter names are not part of a Java method signature, so these overrides still match their parent interfaces. The local is scoped to that one branch, so renaming every use inside it is enough. No other file should need to change. I'm deliberately not touching the logic itself: the empty `onFailed` body, the listener using `view.getTitle()` rather than the parameter, and the parsing conditions all stay as they are. There's no new behavior to test. Existing tests of the token-check response, if any, should pass unchanged, and compiling confirms the overrides still bind.